The verify-code screen no longer compiles against the shared helpers. The single-character watcher utility in app.util is now called on the EditText itself, not passed the field as its first argument. The generated view binding for this fragment also lives in a different package from the one the screen imports. The fragment needs to build again and keep the same behaviour: four one-digit input boxes, errors cleared on edit, and the keyboard hidden when tapping outside.

Right now the fragment imports FragmentVerifyCodeBinding from de.lanvivex.club.databinding. It wires each of firstNumEd, secondNumEd, thirdNumEd and fourthNumEd by calling addSingleCharWatcher(editText, onChar, onCleared). The helper in app.util has probably moved to an extension-function form. The binding class is probably generated or exposed under app.binding now. Both mismatches stop this file from compiling. The fix is mechanical. I point the import at app.binding.FragmentVerifyCodeBinding and rewrite the four calls as binding.xNumEd.addSingleCharWatcher(onChar, onCleared). The two lambdas, and their order, stay exactly as they are. I could add a local wrapper that keeps the old call shape, but that would hide the new helper style and leave two ways to call the same thing. Following the extension at the call site is cleaner.

The lambdas must keep the same order: the first takes the char and sets firstNumber and the others, and the second nulls it. Each one calls resetError(), so error state still clears on every edit. I need to check that the extension's parameter order matches the old helper's trailing parameters. The touch listener on rootLayout and the viewBinding delegate stay untouched. Other screens that still use the old call form or the old binding package probably need the same update. A test should enter a digit in each box and delete it. It should confirm the stored numbers update and clear, and that the error resets.